The storage class keeps two persisted integers named `version` and `maxItems`, and neither name says what it holds. In practice `version` is the passenger's order state: 1 is idle, 2 is waiting for a driver, 3 is waiting for pickup and 4 is boarded. `maxItems` is the map zoom level. Anyone reading the passenger screen, the countdown timer or the locate button has to work out what `getVersion()` or `setMaxItems()` really means. The fields and their accessors should carry names that match their meaning. Saved files in every existing format must still load exactly as they do now.

The storage object persists a format marker string, then TripData, then two ints: `version` and `maxItems`. `version` starts at 1 in the constructor, and `maxItems` defaults to 16. On read, a file with a format marker below 2 gets `version = 1`. A file below 3 keeps the current `maxItems`. Each setter rewrites the whole file. The callers make the real meaning plain. PassengerActivity switches on `getVersion()` for states 1–4, and `onBackPressed` and `onSaveInstanceState` treat 1 as idle. The zoom value from `getMaxItems()` goes into `zoomLevel`, and LocateListener and PassengerCountdownTimer write their zoom values through `setMaxItems`. The names are misleading, and `version` is easy to confuse with the file-format marker `fmtVersion` that sits right beside it in readData.

I'll rename the fields to `orderState` and `zoomLevel`, and the accessors to `getOrderState`/`setOrderState` and `getZoomLevel`/`setZoomLevel`. I'll also update the comments in writeData and readData so they describe the layout in the new terms. I considered adding new accessors and keeping the old ones as deprecated aliases. I don't think that helps, because every call site sits inside the app and can move in one step. Keeping two names for the same value would keep the confusion alive.

The important constraint is the on-disk format. A rename must not touch it. The marker stays "3", the write order stays TripData, then order state, then zoom. The defaults and fallbacks stay the same: order state 1 for files below format 2, and zoom 16 kept for files below format 3. ObjectOutputStream writes raw ints here, not field names, so existing files stay readable. TripData itself is untouched, so its serialized form doesn't change either.

Other code that has to follow includes PassengerActivity (onCreate, the state switch, showPickupUi, onActivityResult, onBackPressed, onSaveInstanceState), LocateListener and PassengerCountdownTimer. The tests also need updating: AppStorageTest, PassengerMapTest and PassengerOrderFlowTest. Other callers may exist, so I'll search the whole project for the old names. The tests should pin down three things. First, a round trip of order state 3 and zoom 14 survives a reload. Second, files with markers "1" and "2" load with order state 1 and 2 respectively and zoom 16. Third, the locate button persists zoom 16. The test method name about older markers should be renamed to match.